The outgoing trace-link handling in InvocationTraceHelper uses inconsistent singular/plural names: a collection parameter called "link", a private helper that returns a collection but is named in the singular, and a clumsy local variable. Clean up the naming so readers aren't misled about what these hold.

Today addOutgoingTraceLinks takes a Collection<String> named link and adds all of it to outgoingTraceLinks. The private helper getOutgoingTraceLink reads a span's tags, returning null when there are no tags, and otherwise returns a collection. The caller stores its result in outgoingTraceLinkLists, which suggests a list of lists even though it is a flat collection of strings. None of this is a behaviour bug; the names simply contradict the types, and that slows anyone reading the span-processing loop.

I rename the parameter to links, the helper to getOutgoingTraceLinks, and the local to spanTraceLinks, which also sets it apart from the static outgoingTraceLinks field it gets merged into. The public method name and signature stay the same, so callers are unaffected. The helper is private, so its only caller is the one in this class. The null check and addAll logic stay the same. Existing tests should pass unchanged; no new test is needed for a pure rename.